The ad click listener wrapper holds a reference typed as AutoSwitchState, a type that seems to be used all over the codebase for unrelated roles. The click handler's dependency should instead be typed for what it actually needs: something that can be notified of a click. That keeps the ad code readable and stops it being coupled to an unrelated type.

Right now AdClickListenerImpl stores an AutoSwitchState in its listener field, takes one in its constructor, and calls onClick on it from onAdClicked. Elsewhere the same AutoSwitchState name is used for animation keyframes in ConstantValueAnimation.buildFrameAt and for the async-updates setting on ProgressDrawable. It is one overloaded type standing in for several unrelated concepts. Those other places are being moved to Lottie's Keyframe and AsyncUpdates. I think the ad click path should get a small type of its own, AdClickCallback, that only promises onClick. Reusing one of the Lottie types would be just as wrong as keeping AutoSwitchState, so a dedicated callback type fits better.

Behaviour stays the same: the IAdClickListener descriptor passed to super is unchanged, and onAdClicked still forwards directly to onClick. I can also drop the pointless local variable there. Every caller that builds AdClickListenerImpl probably needs its argument changed to an AdClickCallback implementation, so I still need to find those callers. A test should check that onAdClicked calls onClick on the supplied callback exactly once.